Several of our list adapters (group read status, schedules, schedule recipients, official accounts, collections) each carry their own copy of the same code: a context field, a list of rows, null-safe replacement of that list, and the same count, item and item-id methods. The copies differ only in the row type and the list's name, so a fix to one easily misses the others. I want the read-status adapter, along with the rest, to share that one-row-per-item behaviour, with no visible change to what the lists show or how selection works.

Today QDReadStatusAdapter extends BaseAdapter directly. It keeps a public context and a public members list and implements getCount, getItem and getItemId by hand, with getItemId just returning the position. setMembers swaps in the new list, using an empty ArrayList when given null, then calls notifyDataSetChanged. getView inflates item_member, reads the member at the position, and loads the avatar through context. Only the selection parts are specific to this adapter: selectedAccounts, selectable and the change listener. The other adapters repeat the same boilerplate with different names (schedules, recipients, accounts, messages).

My plan is a small generic base, QDListAdapter<T> extending BaseAdapter. It holds context and a list called items, takes the context in its constructor, and provides setData plus the three counting methods. QDReadStatusAdapter becomes QDListAdapter<QDGroupMember>. Both constructors call super(context), and the constructor that takes selectedAccounts still stores it and the selectable flag. I keep setMembers as it is, writing into items with the same null guard, so callers keep the method name they already use. The other option is to drop it in favour of the inherited setData, but that means touching every caller for no gain. getView reads items instead of members, and because context stays a public field on the base, the avatar loading and inflation read it exactly as before. The BaseAdapter import is no longer needed.

The risk is the public members field disappearing. Any code outside the adapter that reads or assigns adapter.members directly will stop compiling and has to move to items or getItem, so the callers of this adapter and its siblings still need a look. Behaviour has to stay identical: getItemId must still return the position, and a null list must still give a count of zero. A test should cover both of those, plus getItem returning the member at each position after setMembers. It should also check that setData and setMembers leave the adapter in the same state.